In the chat screen, several listener overrides still use meaningless parameter names such as arg0, arg1, i, i1 and i2. Callbacks like onTouch, onScrollStateChanged and onScroll should use descriptive names so readers can see what each argument means. Behaviour must not change.

In ChatActivity, the onTouch override for inputEdit takes (arg0, arg1). onScrollStateChanged takes (absListView, i), and onScroll takes (absListView, i, i1, i2). None of these bodies use the renamed parameters: onTouch only calls hideBottomPanel, and the two scroll methods are empty. So renaming is purely cosmetic. I'm using the names from the platform interfaces: v and event for the touch listener; scrollState for the state change; firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Matching the framework's own names is better than inventing local ones, because anyone who knows AbsListView.OnScrollListener will recognise them at once.

The same cleanup goes through the sibling screens. In ChatFreeActivity I rename the scroll-state parameter the same way. In the rating listeners of the two evaluate activities, b becomes fromUser, and in DoctorTelEvaluateActivity v becomes rating. Any place inside those methods that reads the old name has to follow the rename. There is no behaviour to test. A compile and a quick check that touch and scroll on the chat screen work as before are enough.